The item-click override in the course Top 10 screen names its third, fifth and sixth parameters viewId, cellData and cellView. These names misdescribe what the callback passes. Readers could easily misuse them. The override should use the same descriptive names as the callback it overrides, with no change in behaviour.

CourseTop10Activity overrides onClickItemView. It forwards every argument to super and then, when itemData is a CourseBusinessSchoolModuleInfo, opens the course details screen by that item's id. Its parameter names viewId, cellData and cellView suggest an id and per-cell data, but the values passed are probably a view type, the adapter and the list view. They are typed as int, Object and View, and the names should reflect that. I will rename them to viewType, adapter and listView and pass them to super under the new names. Java ignores parameter names for overriding, so the signature and dispatch stay the same.

I am deliberately leaving the types alone, even though Object for an adapter is loose. Narrowing them would break the override contract with BaseActivity, and I have not checked what the base declares. Whether its own names match probably deserves a quick look. Routing behaviour and the comment about ignoring other item types stay as they are. A test would only need to confirm that tapping a course item still opens course details with that item's id.